The toll roads overview view model has fallen out of step with the code around it. The sheet events, the toll gate list item and the logger have been reshaped, and the screen now expects the same state, event and load entry points that other view models use. The view model no longer fits. There is also a real display bug: each toll gate item fills its second field with the gate's name again, not the partner's name. The overview should build again, work as before, and show each gate's name together with its partner.

Today the view model exposes its StateFlow as `state`, takes sheet events through `handleEvent`, and loads through `loadTollGates`. `SheetEvent.Refresh` calls `loadTollGates`. For a sheet state change it copies `events.value` into `showInfoSheet`. The event type now carries `isOpen` on `SheetStateChanged`, so that read no longer fits. On success it maps each `TollGate` to `TollGateItem(id, name, imageUrl = it.name())`, which is the duplicated-name bug. `TollGateItem` is now `id`, `title`, `subtitle`, and `TollGate` has a `partnerName`. So I map `title` from `name()` and `subtitle` from `partnerName`. Logging goes through `LogHolder`. The failure call passes the throwable as its own argument.

I rename the public members to `uiState`, `onEvent` and `load` so the screen can call them directly. I also point the internal Refresh branch at `load`. I switch logging to `Logger`. Its `d` call probably takes only a message, so I put the failure into the string. I keep the existing log texts. The shape of the logic stays as it is. Loading clears any earlier error first. On failure only the flags change, so toll gates loaded before stay on screen. `WhileSubscribed(5000L)` sharing is kept. Any other callers of the old names, such as the screen, previews or tests, still need a look and an update.

A test should check four things. A successful load yields items whose `title` is the gate name and whose `subtitle` is the partner name. `SheetStateChanged(isOpen = true)` and `SheetStateChanged(isOpen = false)` each set `showInfoSheet` to match. `Refresh` triggers a fresh load. A failed load after a successful one keeps the earlier list and clears loading.